The on-screen numeric keyboard class in the plugins package is called CustomKeyboard. The name is vague and does not say that it is the input keyboard the calculator screens attach to their foot and inch fields. It should be renamed to InputKeyboard, and every screen that uses it should keep working exactly as before under the new name.

Surface_FTarea creates its keyboard with new CustomKeyboard(this, R.id.keyboardview, R.xml.ftkbd). It registers only hollowL and hollowW, and the comment there says count and name keep the standard input. Many other screens follow the same pattern: FundLenta, FundLentaX3, FundLentaX4, BlockVolYD, InsolationWall, LumberList, Pl_Arc and the FundPlitaFrag fragment. The class itself is probably fine. Only its name is in question, so this is a pure rename of the class in the plugins package.

In this file that means changing the import, the type of the mCustomKeyboard field and the constructor call. I am keeping the field name mCustomKeyboard so the edit stays mechanical. Renaming the field too would spread churn across every caller for no gain. The constructor arguments and the registerEditText calls stay as they are, so which fields get the keyboard does not change. Besides the class file, every importer has to move at once, or the build breaks. Any layout XML or proguard rule that names the class by its full name still needs a look. A successful build is the main check, plus a quick look that the ftkbd keyboard still appears on the registered fields.